On the mock paper, the question chips sit in one straight row, so a paper with many questions overflows instead of wrapping onto more lines. The paper's page should lay the chips out in wrapping rows so every question number stays visible and tappable.

Today showPaper draws "Mock paper · board", the time left, and then the chips through MaterialViews.linear, one ExamTrainerScreen.button per question. Each button sets paper.counter to its index. A linear panel never wraps, so a long paper pushes chips off the edge. The paper's screen is moving into a page lambda that lays out the chips, and that page calls a flow layout entry taking a plain Composer. The existing wrapRow in ChartUtil already does the FlowRow work, but it is typed to take a UiComposer.

I'll add a small flowLayout wrapper that forwards modifier, arrangements, alignment, maxItemsInRow, maxLines, content, changed and defaults unchanged to wrapRow, and casts the composer to UiComposer. I'm not changing wrapRow's own signature because other callers probably depend on it. The cast assumes the runtime composer really is a UiComposer. That needs a look at the callers, because a different Composer would fail there. A test should check that chips wrap once they pass a row's width, and that tapping one still opens that question.